When a location layer's AR view is created after the layer's controller has been announced (for example, coming back to the AR view from the map), it does not learn which controller is active. The same goes for listeners that register after the "no controller" notice, so they can act on stale state. The AR view should pick up the current controller, whether that is a layer's controller or none, regardless of when it starts listening.

Right now LayarSDKFragment posts a ControllerEvent(null) with a plain post, both after it commits the controller fragment transaction and in onDestroy. A plain post only reaches subscribers that are registered at that moment. ArSceneFragment registers in onResume, so an AR view created later misses the event. I want the bus to keep the latest ControllerEvent as sticky, and I want ArSceneFragment to register with registerSticky so it receives the last one on resume. The null event has to be sticky too. Otherwise a stale sticky controller from an earlier layer would outlive its layer and be handed to late subscribers. Both null posts therefore become postSticky. Where non-null controller events are posted also needs a look, since they need to be sticky as well. GeoFragment probably has to attach its controller the full way so that the controller gets announced.

A test should open a location layer in the SDK, switch to the map and back, and check that the AR view still shows the layer's POIs. It should also check that once the SDK fragment is destroyed, a newly registered listener sees no controller.